The WebSocket match manager misbehaves under concurrency and network failure. The shared match list and the joined-group id list are read and written from socket callbacks and polling threads at the same time, which can crash or corrupt iteration. A fast connect can be followed by the status being reset to "connecting". When offline, a failed match-detail fetch or live-data fetch for a followed match is retried immediately and endlessly, flooding requests and threads. A followed match without up-data crashes on live data. Failures should be logged and dropped, the state kept consistent, and nothing should crash.

WsManager keeps two static lists, socketGroupIds and mData, both plain ArrayLists. Per the comments, mData is replaced wholesale by each non-empty poll while socket pushes change its beans in place, and socketGroupIds is walked again whenever the socket reports a new client id. Those paths run on different threads, so an iteration can overlap a clear or addAll and throw ConcurrentModificationException. Switching both to CopyOnWriteArrayList gives snapshot iteration without wrapping every access in locks. The lists are small and iterated more than they are written, so the copy on write is acceptable. I still need to check that nothing calls Iterator.remove on them, because copy-on-write iterators reject it. The brief empty window between a clear and the refill is also worth a look.

In the start path, connectAsynchronously() is chained inside the builder and setStatus(WsStatus.CONNECTING) runs after it. If the listener's connected or error callback fires first, CONNECTING overwrites the real state. I will build the socket with its listener, set CONNECTING, and only then call ws.connectAsynchronously(), so any state the callback sets comes last.

The retries are the bigger problem. In onCollectMatch, the onError of getMatchLiveData calls onCollectMatch(id, 1) again. That loops with no delay and no limit for as long as the network is down. getMatchDetailDate does the same from inside doInBackground: its catch calls itself, submitting another single-thread task each time. I considered adding backoff or a retry counter, but the manager already polls on a schedule. The comment on the followed-match flag says that fetch and the pinned refresh repeat on every poll until the list is non-empty, so the next cycle is probably the natural retry point. Each failure will log and return; getMatchDetailDate still returns "", which onSuccess ignores. The comments that describe the old retry behaviour need to change to match.

In the live-data success path, the code checks live.getUpData() but then calls bean.getUpData().setTLive(...) without checking the bean's own up-data. I will guard that call and still set collect, join the group and post the event, so a match without up-data is still followed.

Tests should pin down five things. A failing live fetch does not call onCollectMatch again. A throwing detail request is submitted once and returns "". The status after a fast connect is the one the listener sets, not CONNECTING. A bean with null up-data does not throw. Concurrent iteration of mData while a poll replaces it does not throw.